The download-state enum in the `download` package is being renamed from `DownloadState` to `DownloadStatus`, so the book reader's slide fragment and its shelf cache label updater must follow. Today they import and compare against the old type, which will no longer compile once the enum carries its new name. The behaviour should stay exactly as it is: shelf-add-then-download when nothing is downloaded yet, and the "缓存中" / "已缓存全本" labels.

In `BookReadSlideFragment`, the "not all downloaded" branch reads `getBookDownloadStatus()` and, when the value equals `NO_DOWNLOAD`, adds the book to the shelf before calling `BookDownloadHelper.Companion.startDownload`. The two event subscribers, `onBookDownloadingEvent` and `onBookDownloadCompleteEvent`, post `DOWNLOADING` or `DOWNLOADED` when the event's bookId matches the current book. `ShelfCacheLabelUpdater` casts its argument to the enum and sets the status text to "缓存中" for `DOWNLOADING` and "已缓存全本" for `DOWNLOADED`. Every one of these spots names `DownloadState`, which the rename of the enum in `download` breaks. I plan a straight rename of the import and each qualified constant. I am not adding a typealias or leaving a deprecated shim, because that would keep two names alive for one concept.

The constants themselves (`NO_DOWNLOAD`, `DOWNLOADING`, `DOWNLOADED`) keep their names, and the comparisons stay identity checks on enum values, so behaviour does not change. The getter `getBookDownloadStatus` already matches the new name. The local variable names in the updater (`downloadState`, `downloadState2`) do not matter to the compiler. I will fix the comment in the updater so it names the new type. Other users of the enum elsewhere in the project still need a check, probably the view model that types the LiveData, and the helper. A test should pin down that posting each status still yields the same label text, and that `NO_DOWNLOAD` still triggers a shelf-add before the download starts.